FloatWindowService does not compile: it refers to the phone-state listener type through a name containing "$" in both its import and its implements clause, and that name does not resolve. The service should compile and keep receiving phone-state callbacks as before.

FloatWindowService imports com.talvetor.echat.video.tool.PhoneStateListenerManager$MyPhoneStateListener and lists that same name among the interfaces it implements, next to VideoUIActionInterface. Java accepts "$" in identifiers, so the compiler reads this as a top-level type of that exact name in the tool package rather than as a member of PhoneStateListenerManager. No such top-level type exists, so the import and the implements clause both fail. The intended type is probably MyPhoneStateListener nested in PhoneStateListenerManager, which source code must name with a dot.

I will write PhoneStateListenerManager.MyPhoneStateListener in both places. Renaming the type or adding a top-level class literally named with "$" would just work around the odd form. PhoneStateListenerManager in the tool package is being created alongside, and its body is empty right now. It still needs a look to confirm it declares MyPhoneStateListener as a public member, and that the service's existing methods match what that interface declares. The test is simple: the service compiles, and it can be registered and used as a MyPhoneStateListener.